The application-context accessor in the quicknotekit package is being renamed from AppContextHolder2 to AppContext2, and every caller has to follow. MediaFileUtil still imports and calls the old name in several places: the storage-permission check, reading from a content URI, creating the temporary image file in the cache directory, and writing into MediaStore and resolving the resulting path. Until it uses the new name it will not compile. Once it does, the class should behave exactly as it does today.

MediaFileUtil reaches for the application context through AppContextHolder2.getAppContext() wherever it has no context of its own. It uses it to pass the StoragePermissionChecker check before opening a URI, and to get the ContentResolver both for openInputStream and for the MediaStore insert and openOutputStream. It also takes the cache directory from it for File.createTempFile, and hands it to FileUtil2.getPathFromUri twice, once before the write and once at the end when the path is returned. The holder is being renamed to AppContext2 across the codebase, so every one of these call sites and the import have to change together.

I could wrap the old name in a local helper or keep a forwarding alias so only one spot changes. The rest of the project, though, is switching call sites directly. BroadcastManager, VerifyPwdUtil, the CacheFileUtil classes, LinkMessageView and others all call AppContext2.getAppContext() in place, and staying consistent is simpler than adding an indirection just for this file. The method name getAppContext() is unchanged, so this is purely a swap of the class reference, with no change in arguments or in what the calls return.

Behaviour must stay the same, including the odd spots the comments point out. A missing storage permission still returns null, just like a URI that cannot be opened. createTempFile still gets a null suffix, so the ".tmp" name the "_b.jpg" logic relies on is kept. The MediaStore path is still resolved before the write for the reuse check and again afterwards, and that second lookup still returns the row's path even after an IOException. I am not touching any of that. I also leave the surrounding log messages alone, including the "creat tmp file failed" spelling.

Beyond this file, the other callers need the same update, and I should search for any lingering AppContextHolder2 references so nothing still points at the old name. There is no new logic to test here. The real check is that the project compiles with no remaining references to the old name. It would also help to keep or add tests around the permission-denied null return, the temp file naming, and the MediaStore save path, to confirm these paths still get a working context through the renamed accessor.